The office controlling window only yields charts for revenue by month and by year. All its other evaluations, such as clients by revenue or how the Akten split across Referate, come back empty, so most of the window is useless. Each evaluation it offers should produce its chart from the office's data for the chosen period. Examples are revenue per Akte, clients by revenue, open amount, time or Streitwert, fees by Bearbeiter or Referat, and the distribution of Akten. These evaluations need tests run the same way the window runs them, so the behaviour stays fixed.

Today the derived value 11529 on the office data only computes a chart when the parameter is an AuswertungParam. Even then it always calls Umsatz, which covers the monthly and yearly revenue bars. Judging by its documentation, every other evaluation type gets null, and the window then has nothing to draw. The object model simply never learned the other evaluation kinds. The fix belongs in the office data class: it should dispatch on the evaluation type. Revenue per Akte and the client evaluations become single-bar charts with the largest value first. Fees and the Akten distribution become pies. Time lists become HTML. The development comparison, which the window does not offer, can stay null. A parameter without a from or to date should also give null rather than fail.

I want to test this through the path the window actually uses, not by calling the static evaluation directly. So I add a public static helper to SchemaFoundByUseTest. It builds a ZenlatroAuswertungRunnable with no window and the finished callback name. It then connects a direct listener that captures the chart and runs it synchronously. This covers the runnable's hand-off to 11529 as well as the calculation. A second helper takes one of the catalogue parameters, such as AuswertungParam.GetMandateUmsatz(). It works on get_Copy() so the shared catalogue instance is never mutated. It sets the period, with the end pushed to TagEnde so the last day counts in full.

The first test covers clients by revenue. I create office data and two Akten whose Mandant Beteiligung points to a person named Meier or Schulz. I then add invoices with a status, an invoice date and a flat fee in cents, built with RechnungHelperCore.GetNeuePauschalGebühr. Meier gets two invoices with status 35, totalling 900,00. Schulz gets one with status 35 for 800,00, plus two of 999,00 with statuses 50 and 20. Those two must not count, since the revenue comes only from invoices in the status the evaluation treats as booked and not cancelled. The expected bar list is therefore Meier 900,00 and then Schulz 800,00. That fixes both the status filter and the largest-first order, and formatting through StringHelper.Betrag ties the check to cents. A second run over 2025 must give an empty item list, which pins the date filter.

The invoice dates vary the day with the month parity. That is only a spread within 2026; what matters is that all of them fall inside the year. Some of these day/month pairs may be out of range, and I expect MyCalendar to roll them over into a neighbouring day. That is probably harmless, but worth a glance if the test fails unexpectedly.

The second test covers the distribution of Akten by Referat over the current day only. There are four new Akten with Referate Mietrecht, Familienrecht, Mietrecht and Erbrecht. A fifth Akte has its date 5622 set to 2020, so it falls outside the period and must not show up, not even as an empty Referat. The expected pie is Mietrecht 2, Erbrecht 1, Familienrecht 1. That pins descending counts and alphabetical order among ties. It also shows that an item's text is what its string form gives.

Alongside this, AuswertungParam gets a way to read the text of the chosen extra selection, returning an empty string when there is none. The grouped fee evaluations need it in the same way the window passes it to IsBearbeiterAbfrage and IsReferatAbfrage. The class comment of the test should also mention the office controlling evaluations.